Host infos compare equal whenever their ids match, so a host that keeps its id but changes its name, network or routes is taken for the old one and the update is missed. A changed host should be recognised as different from its earlier state.

Right now `AbstractHostInfo.equals` looks only at `getId()`. Any check of the form "is this the same host info I already have" therefore says yes for a host whose name, network or route list has changed, and that is the cause of the missed updates. I want equality to cover `getName()`, `getNetwork()` and `getRoutes()` as well. I'll use `Objects.equals` for each field so null values compare cleanly.

I could add a separate "has changed" comparison and leave `equals` alone. But callers probably already rely on `equals` to detect changes, so fixing it in the base class reaches all of them at once. Hashing stays on the id alone, which is still consistent, because equal infos always share an id. The catch is that sets or maps holding host infos can now keep two entries with the same id. I still need to check those callers, and any subclass that overrides `equals`. Route equality depends on how `getRoutes()` implements its own equality, including whether order counts. Tests should check that the same id with a different name, network or routes is not equal. They should also check that fully equal infos are equal and share a hash, and that null fields compare correctly.